On the TV promocode screen, the search button's click is wired as its own inline navigation call. Other screens are moving their clicks onto the shared click dispatcher. Search should be handled there too, so its navigation is defined in one place, while it still opens the search screen as before.

Today navSearch runs a lambda that calls navigation.navigateDefault(R.id.action_global_searchFragment) with no arguments. I want the button to use app.dispatch.NavigationClickListener instead, passing the fragment and an integer code, the same form used elsewhere: PlanCancelFinalFragment uses code 3 and VkAskPasswordView uses code 1. The call sits inside a block where `this` is probably the binding, so I have to pass this@PromocodeTVFragment explicitly. The settings and library buttons keep their lambdas, because I am only moving search.

The dispatcher has to map code 5 for this fragment to the search action. It probably reaches it through the new static VmNavigation.DefaultArgs.navigateDefault, which takes the navigation, the resId, nullable args and a mask and forwards to navigateDefault(resId, args). I still need to check that the listener's code 5 branch really does this for PromocodeTVFragment and does not clash with another code. A test should confirm that clicking navSearch navigates to action_global_searchFragment with null args, and that settings, library and login behave the same as before.